On the show detail page, the recommendations row never appears. The code meant to place the similar titles in the page does not match the current Container and page models. It should show the loaded similar titles as the page's single grid container, and log failures.

Today RecommendationsLambda builds a Container with parameter names that the model no longer has. The page gets `containers`, the Grid template gets `items` for its item type, and the container itself gets `assets` and `moreLink`. The current model uses `containerList` on the page and `itemType` on the Grid template. The container takes its assets as `items` and its link as `query`. The success branch therefore cannot build, and nothing calls it. AssetLanguageHandler fills the page on its own with a Portrait grid.

I am keeping RecommendationsLambda as the single place that builds the row rather than copying its logic into the handler. The handler should just pass each Result to it. For that I rename the arguments to the model's names. The assets come from RecommendationsResponse through its `assets` accessor, which I need to import. `viewModel.moreLink`, meaning the show id, becomes the query. Items stay ShowRecommendations, not Portrait. The handler used to skip an empty item list, and the lambda probably does not, so that case still needs checking. A test should check that a success replaces containerList with exactly one Grid container holding the assets and showId, and that a failure leaves state unchanged.